The mod's boat entity types are registered without vanilla boat properties, so placed boats may carry the wrong mob category and hitbox size. They should be MISC with a 1.375 by 0.5625 hitbox, like vanilla boats, so collision and spawning behave normally.

The boats test currently dispenses each boat item and checks three things: that the placed entity has the expected class from ENTITIES, that its pick result is the right item, and that the dispensed stack count is 1. Nothing checks the EntityType itself. If the registrations rely on default builder settings, the category and dimensions probably do not match vanilla boats. That would go unnoticed while the class and pick-result checks still pass.

The fix belongs in the other files where the boat entity types are built. Each one should be set to MobCategory.MISC with a width of 1.375f and a height of 0.5625f, matching vanilla. That code still needs a look to confirm whether every boat type shares one builder helper or each is registered separately. In the test I will reuse the existing loop so every entry in ENTITIES is covered. For each placed entity I will assert getType().getCategory(), getWidth() and getHeight(), which pins all three values for every boat type.